The favorites list can crash while binding a row that has no bean attached, because the edit-mode checkbox logic assumes the bean is always there. Such a row should show a hidden, unchecked checkbox instead of crashing, so the list renders reliably.

In FavorHodler's bind, the checkbox area's visibility comes from data.h() and the checked state from data.g(). Both are called with no null check, so a null FavorBean throws a NullPointerException and the row never binds. The comment says these calls run on every bind so recycled rows don't keep old edit-mode state. For a null bean I want the same reset: ll_check_box set to GONE and check_box unchecked. Guarding each condition with data != null sends the null case into the existing else branches, which already do exactly that, and keeps the reset for recycled views.

Returning early on null looks simpler, but it would skip the reset and leave a recycled row showing stale state. The listener is still built with data, so it probably needs a look to make sure it handles a null bean when the box is toggled. A test should bind a null bean into a view left in edit mode and checked, then confirm the box is hidden and unchecked with no exception.